The swap-recipe screen builds its recipe list with the old list adapter class. Recipe lists are being standardised on a single shared adapter, and this screen should use that adapter too. That keeps its rendering and click handling consistent with the rest of the app and leaves one adapter to maintain.

Right now `NewSwapRecipeActivity.showRecipeList` stores the response in `this.recipes` and builds a `RecipeListAdapter` from the activity and that list. It registers the activity as the click listener and sets the adapter on the `recyclerView`. The activity is the only thing tying this screen to the older adapter. The plan is to use the shared `RecipeAdapter` from the same `adapters2` package, so I swap the import and the constructor call. I keep `this.recipes=response` ahead of building the adapter, because click positions have to index the same list the adapter displays.

This only works if `RecipeAdapter` has a constructor taking a context and a `List<RecipeHits>`, and a `setClickListener` that accepts this activity's listener interface. That still needs a look. If the interface is declared inside the old adapter, the activity's `implements` clause has to move to the new one. A test should check that tapping a row hands back the matching `RecipeHits` from `recipes`.